When a forced Firebase Auth id-token refresh fails, nothing in the shared callback class hears about it, so the refresher never schedules a retry. The token stays stale until something else triggers a refresh. The failure should reach this dispatcher so the retry can happen.

Dispatcher is the catch-all callback object. It implements a long list of listener interfaces, including ConnectionFailureListener, and it keeps a field that selects which of the shared behaviours an instance runs. Today it cannot be registered against a pending token refresh, because it does not implement the failure callback that the refresh wrapper expects. A forced id-token fetch can fail, and that failure then goes nowhere. The wrapper class, PendingResult, forwards a Task's failure to each TokenFailureListener through addListener. So Dispatcher needs to implement PendingResult.TokenFailureListener, with the matching import, next to its other interfaces. I prefer this to a separate anonymous listener, since every other callback here already goes through Dispatcher.

The interface still needs an onTokenFailure(Exception) body, probably placed among the other overrides and routed by the behaviour-selector field to whatever retry path the refresher uses. The worker code that used to reference a token refresh scheduler needs a look too, because its imports shift alongside this. A test should fail the wrapped Task and confirm that onTokenFailure receives that same exception exactly once for each listener added.